The Annotation model calls a profile's "measurements are set" state `flagged`. The stored entity calls the same value `IsComplete`, and the UI treats it as completeness, so the name misleads anyone reading the model. Rename it to say "complete" everywhere it is used, with no change in behaviour.

Annotation keeps a public boolean `flagged` with a `setFlagged(Boolean)`/`getFlagged()` pair. The setter unboxes its argument, so passing null throws. Everywhere the value moves, it means completeness. ProjectRepository writes it to `setIsComplete`, and GarnotoHelpers reads it back from `getIsComplete`. ElementChain clears it when elements change. ProfilesPreviewActivity enables the project button only when it is set, and otherwise warns that the measurements are not yet set. The word "flagged" hides all of this.

I'm renaming the field to `complete` and the accessors to `setComplete`/`getComplete`. I'm keeping the boxed Boolean signatures and the unboxing, so every caller stays source-compatible apart from the name. The call sites to update are ElementChain, ProjectRepository, GarnotoHelpers, ProfilesPreviewActivity, and the tests. The ElementChain comment also talks about "flagged" and "unflagged" profiles, so I'll reword it too. Anything that reads the public field directly or touches it by reflection probably needs a look. The existing round-trip tests should still pass: setting complete to true, saving, and getting true back from `getComplete` after reload.